The module factories for our screen-scoped bindings, including the PvodLabelledDataProvider one, are built on placeholder types from an `unnamed` package: a marker annotation, a provider wrapper and a typed repository interface. They should use Dagger's own internal factory contract, provider type and generated-code marker, so they fit with the rest of the Dagger graph and are recognised as generated Dagger code. This affects every factory of this kind, not just one.

Right now this factory is annotated with `@Component2`, implements `TypedRepo<PvodLabelledDataProvider>`, and holds a `ComponentProvider<IWording>` that it takes through both the constructor and the static `create` method. It already carries `@ScopeMetadata` naming ScreenScope, plus `@QualifierMetadata`, and its header comment says the component wraps it in `DoubleCheck.provider`. So the component already treats it as a Dagger factory. Only the `unnamed` types stand in the way. Whatever builds it probably has to pass something the component can produce as a Dagger provider, and a separate wrapper type does not fit there. The fix is to swap in `dagger.internal.DaggerGenerated`, `Factory` and `dagger.internal.Provider`. I'm not adding adapters between the two families, since that would keep the placeholder types alive with no gain.

The same swap has to happen in the sibling factories. That covers the recording labelled-data one, which also takes a `LocaleHandler` provider, and the order logic, season selector, channel selector and HOD report aggregator factories, with more beyond those. The field, the constructor and `create` all change together, so the signatures stay consistent. Callers of `create` in the generated component probably need a look, to make sure they pass `dagger.internal.Provider` and not `javax.inject.Provider`. The `get` body is untouched. A compile of the component, plus a check that two lookups within one screen return the same helper instance, would pin down that the scoping still holds.